When saving a purchased-setting switch fails, the switch flips back, but that programmatic flip is handled as if the user had toggled it. Turning a setting on and failing pops up the "turn off" confirmation dialog, and a failed turn-off probably fires another save. A failed save should just quietly restore the switch.

Today handleSwitchChange consults ignoreCancelDialog only in the unchecked branch. When the response handler sees success == false, it inverts kcSwitchButton.isChecked without setting that flag, so the listener runs again as if the user had done it. A failed enable flips to off and shows closeConfirmDialogBuilder with the title and subtitle. A failed disable flips to on and calls saveSetting(url, data) again. A null result leaves the switch as it is, and that stays unchanged.

I'll set ignoreCancelDialog = true just before the revert and move the check to the top of handleSwitchChange, so it covers both directions. A second flag would duplicate what the existing one already means. The revert always changes the value, so the listener probably fires and clears the flag. I still need to look at the other places that set ignoreCancelDialog, likely a dialog-cancel path. A revert toward checked there now also skips saveSetting, which seems right but should be confirmed. A test should pin down three things: a failed enable shows no dialog, a failed disable sends no second save, and the user's next toggle behaves normally.